The supervision check list screen has three problems. Choosing the time filter at position 2 sets the range start to the current date and time instead of the start of today, so records from earlier in the day are dropped. Reloading page 1 still sends the last loaded row's id as the minId cursor, so a refresh or filter change can come back short or empty. The list request also keeps running after the screen is closed. Refreshes and time filters should return complete results, and closing the screen should stop pending requests.

Position 2 in the time picker sets eDate to today's date plus " 23:59:59". It sets sDate to DateUtil.getDateAndTime(), which is probably the current moment. The window therefore covers only the remainder of today. The end bound already uses getDate() with an explicit clock time, so I build the start the same way: getDate() plus " 00:00:00". The range then covers the whole day. I'd still like to check how positions 1 and 3 build sDate, to keep them consistent.

In getDatas, the minId parameter is added whenever listDatas is non-empty, and the comment says this also happens on page-1 reloads. That is the cause of the refresh bug. Once rows are showing, a reload or filter change asks the server for rows after the last loaded yqId, not for the first page. Clearing listDatas before every reload would also work, but it depends on each caller remembering to clear. Gating the cursor on pageNum > 1 as well as a non-empty list is local and clear. I'll update the comment to match. One open question is whether pageNum is reset to 1 before filter-driven reloads; that needs a check.

For the lifecycle, onSubscribe does nothing with its Disposable, so responses can arrive after the activity is destroyed. I'll add a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I use clear rather than dispose; both stop pending requests here. The loadingDialog may still be showing when the activity is destroyed, which is worth a look.

Tests should cover three things. The request for page 1 must carry no minId even when rows are loaded, and page 2 must carry the last row's yqId. Position 2 must produce sDate at today's 00:00:00. Destroying the activity must dispose the in-flight subscription.